The service that shows the incoming PTT call notification builds it through a class named `v.c` and methods named `k`, `j`, `v`, `u`, `g`, `o` and `d`. Nobody can tell what each call sets without guessing or reading the comments. We want this code on the standard, readable AndroidX notification builder API. The notification and the foreground-service behaviour must stay exactly the same. The call notification is easy to break, so its setup needs to be clear for anyone who changes it.

Right now `PttCallService` creates a `v.c` with the app context and `NOTIFICATION_CHANNEL_ID`. It calls `k` with the title from `CallManager`, `j` with the incoming-call text, `v` with the `presence_sb_pending` drawable, and `u` with `NotificationManager.IMPORTANCE_LOW`. It then calls `g` with "call" and `o` with the content intent and true, and `d` to produce the `Notification` passed to `startForeground`. The nearby comments already say which call is the priority and which is the full-screen intent. Together with the argument types, this maps the calls to the AndroidX `NotificationCompat.Builder` setters: content title, content text, small icon, priority, category, full-screen intent and build. I will switch to `NotificationCompat.Builder` with the same constructor arguments, keep every argument value, and replace the import. I am not adding a local wrapper, because the real library type is what readers expect.

I am passing `IMPORTANCE_LOW` into the priority setter exactly as today, so this step changes no behaviour. Still, a channel-importance constant in a priority setter is worth a separate look. I also need to confirm that the androidx.core dependency is available to this module. This is part of a wider naming cleanup: other classes are moving from `resetAudioRouting2` to `resetAudioRouting` and renaming the tone-stream helper, and those call sites need to stay consistent. A test should build the notification and check the following:
- the title, text, small icon, category and priority value
- that the full-screen intent is the content intent
- that `startForeground` still receives it under `notificationId`